The coroutine body behind DownloadViewModel's removeDownloadedContentsOnRemote lacks imports for the Kotlin coroutine runtime types it uses. It needs to reference the real kotlin and kotlinx classes so that it builds consistently with the other suspend-lambda classes.

This class is annotated with DebugMetadata for DownloadViewModel$removeDownloadedContentsOnRemote$1 and has three suspension points. Its body probably relies on ResultKt, Unit, Continuation, CoroutineSingletons, Function2, CoroutineScope and Flow. At present the file imports only java.nio charset classes and java.util collections, so those names do not resolve. The fix is to import them from their real packages: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlinx.coroutines.flow. The body itself stays as it is.

I am choosing real imports over local placeholder types. One sibling file is moving off unnamed.Continuation and similar stand-ins toward the kotlin packages, so placeholders would go against that direction. Many sibling coroutine classes need the same set of imports, and only some of them use Flow or ObjectRef, so I am matching each file's imports to what it uses. I still need to check whether DebugMetadata and SuspendLambda resolve here. A compile of this file is the real test, together with confirming that the label-driven resume path still returns COROUTINE_SUSPENDED and Unit as expected.